Exporting songs with their teleprompter data to a picked folder no longer works. The export screen does not build against the current song model and tag library: a song's BPM is now kept as text, which the tag setter does not accept. Copying the genre also assumes every source tag is an ID3v2.2 tag, so other tag versions would fail. The export should again write a "mit_tp_" copy of each MP3 into the chosen folder, with artist, title, comment, BPM, genre and year carried over.

In the export loop, a fresh ID3v2 tag is built from the song's fields and from the file's old tag. `setBPM` gets `song.bpm` directly. Song now stores bpm as a String, or null when the tag's BPM is not above 0, so that call no longer fits. I'll use `song.getBpmAsInt()`, the same call Song uses when it rewrites its own tags, so both paths turn the text into a number the same way. The genre is copied through `((ID3v22Tag) id3v2Tag).getGenreRaw()`, and that cast fails for any tag that is not v2.2. Copying with `setGenre(id3v2Tag.getGenre())` works on any ID3v2 tag and matches Song's rewrite.

Writing the file is the second problem. The code hands `mp3file.save` an output stream opened on the DocumentFile's URI, and the library's save probably takes a file path. So I'll save to a file with the same "mit_tp_" name in `getCacheDir()`, then copy it into the document's output stream with `java.nio.file.Files.copy`. I'm keeping the DocumentFile route because the target folder comes from the directory picker, not from a plain path. Two things still need a look: whether `java.nio.file` exists on the app's minimum API level, and whether the stream and the temp file get closed and removed.

The query at the top needs explicit type arguments on `getDao`, as in DeletedTeleprompts, because DatabaseHelper's `getDao` is now generic. A test should export a song with a v2.3 or v2.4 tag and a numeric BPM, and one with no BPM. It should check that the new file exists in the picked folder and that genre and BPM are carried over.